The module that registers roughly forty service bindings is hard to read and review. Before each binding it copies the provider's shared instance into a throwaway local variable, and the static initialiser does the same with the module itself. These copies add nothing. They lengthen every block and give the reader one more name to track next to each key. I want each binding to use its provider instance directly, and the module's shared instance set in one step. Behaviour must stay exactly the same: the same providers, keys, scopes and conditional registration.

Each registration block in DependencyModule currently does five things. It reads a provider singleton such as Provider01.INSTANCE into a local named class01. It declares a TypeKey local. It builds a BindingSpec whose key argument assigns that local through KeyFactory.of. It passes the class local as the provider argument. Then it adds the binding to moduleBuilder.bindings inside a guard. The pattern repeats from 01 to 40 with two exceptions. Block 04 takes SharedPreferencesModuleFactory.INSTANCE, and block 27 keys on ScrollbarConfig instead of a numbered Service type. At the end, the static initialiser creates a DependencyModule in a local called module and then assigns that local to INSTANCE.

The class locals are each read exactly once, right where they are passed, so they only add noise. The key locals are different and have to stay. The existing comment explains that keyNN is assigned inside the BindingSpec argument and read again in the scopedProvider argument. That works only because Java evaluates arguments left to right. So I will inline only the provider reads and leave the key assignments and the left-to-right dependency alone. I could also fold the key locals away by computing the key twice, but that would change how many times KeyFactory.of is called and break the documented single-assignment pattern. That goes beyond a cleanup.

There is one subtle ordering point. Today ProviderNN.INSTANCE is read before the BindingSpec constructor call starts. Once inlined, it is read as the fourth argument, after KeyFactory.of has run for the key argument. If reading INSTANCE is the first access to ProviderNN, its class initialisation now runs after KeyFactory.of and not before it. I expect the providers' static initialisers to be independent of key creation, so this is probably harmless. Still, I will check that none of them, including SharedPreferencesModuleFactory, has side effects that key creation depends on. The same reasoning covers the static initialiser. Assigning INSTANCE straight from new DependencyModule() is equivalent to going through a local. The comment there already says this is the only place INSTANCE is set, and that stays true.

The block comments need a look as well. The header comment says a new service type "needs all four" steps. The part visible to me lists creating the spec, creating the binding and the guarded add. I should confirm that the list does not also count storing the provider in a local. If it does, the wording should match the new shape. The notes on block 04 and block 27 still describe those blocks correctly, because their key and provider differences do not change. If the other changed files include whatever emits or mirrors this module's layout, they need the same simplification so the forms don't drift apart.

I'll go through the blocks one at a time and not trust a bulk substitution. Each inlined reference has to match its number, Provider07 in block 07 and so on, and block 04 must keep SharedPreferencesModuleFactory. A mistake with a matching numbered name would still compile whenever the providers share a common type, and it would quietly swap providers.

A test should build the module with an active builder. It should then check that each of the forty bindings has the expected key, including ScrollbarConfig for block 27, with Scopes.DEFAULT and Kind.DEFAULT. It should also check that each binding's provider is the identical singleton instance as before: ProviderNN.INSTANCE, or SharedPreferencesModuleFactory.INSTANCE for block 04. A second case with an inactive builder should confirm that nothing is added. Finally, a test should confirm that DependencyModule.INSTANCE is non-null after class initialisation.